The update check compares version numbers wrongly, and a failed check can leave the screen waiting. The local and server version names are read by joining the first two parts as digits, so "1.12" becomes 112 and "2.0" becomes 20. An older build can then look newer, and the upgrade is never offered. Also, when the background update check throws, nothing reports back. The app should treat that failure like a time-out.

In getVersionID I split versionName on dots and join arr[0] and arr[1] as a string before parsing. That turns "1.2.3" into firstVersionID 12, but it also makes "1.12" come out as 112 and "2.0" as 20. Comparing firstVersionID then gives the wrong order. I will weight the major part instead: Integer.parseInt(arr[0]) * 1000 + Integer.parseInt(arr[1]), so "1.2.3" gives 1002. This keeps one comparable int and leaves the two-field shape (firstVersionID, lastVersionID) alone, rather than reworking the comparison code. UpdateVersion parses the server's version the same way through setFirstVsId. It has to change in step, or local and remote numbers would be on different scales. A NumberFormatException in the first two parts still leaves both fields at their old values, 0 at first, and the comments on both sides should say 1002.

Separately, the update-check worker's catch only logs. No message reaches _mhandler, so whatever waits on UPDATA_TIME_OUT never runs. I will send UPDATA_TIME_OUT from the catch as well. Tests should pin down that "1.12.x" ranks below "2.0.x" on both the local and the server side. They should also check that an exception in the check yields the time-out handling.